Today the app never asks for the microphone, and the test host quietly grants RECORD_AUDIO as if it were a Bluetooth permission. A real user who opens the microphone streaming tab or online music has to grant microphone access, and may refuse. When they do, the app should explain why recording is needed. It should not record or send any sound levels to the lights. Device scanning should keep running, so the user can still find other lights. This matters because a refused permission must not silently break the app or stop Bluetooth.

At present the test host grants RECORD_AUDIO together with the Bluetooth and location permissions, so the streaming tests never see a permission request. MicrophoneTest's microphoneLevelDrivesTheLights and the online-music test simply open the tab and expect amplitudes to arrive. That hides the real path. The app should request the microphone when streaming starts and react to a denial. The recorder service also seems to start recording without checking the permission. I still need to look at how it guards itself.

I am taking RECORD_AUDIO out of the host's default grant and adding an answer helper to AndroidHost. The helper waits for the activity's last permission request, grants or denies everything in it, calls onRequestPermissionsResult and returns the requested permissions. That lets each test act as the user. The existing streaming tests must now call answer with true right after opening the tab or online music, otherwise they would hang waiting for amplitudes.

There is a trap in BluetoothLEService. Its permissionReceiver listens to the permissions broadcast and sets permissionGranted from EXTRA_GRANTED. A microphone denial travelling through the same broadcast would therefore stop the scan. I will have that receiver ignore broadcasts whose permission list contains RECORD_AUDIO. I could instead split the broadcast into two actions, but filtering on the permission extra keeps the single broadcast path and changes less. The recorder service will probably use the same broadcast and a ContextCompat permission check, so it only records after a grant.

The new test, deniedMicrophoneIsExplainedAndSendsNothing, sets a loud level and opens streaming. It then checks three things. The denied request includes RECORD_AUDIO. The latest toast contains string_permission_recording. For 3 seconds there are no AudioRecord reads and no AMP command. Finally it advertises a second LedController, MELK-02, and expects it to show up in the group list through ListUtil.findInGroupBeanList, which proves scanning survived the denial. The loud level matters less than it seems: with a quiet level, a recorder that wrongly ran would still send nothing, but its AudioRecord reads would still fail the test.